When the course dashboard response cannot be parsed, the raw JSON is still stored as the app's cached course data, so a bad response persists and the user gets no sign that anything went wrong. Only a response that parses successfully should be kept, and a parse failure should tell the user there was a problem connecting to the server. Chapter tag filtering also crashes if it runs before any subject is selected.

In loadDashboard's success listener, courseJson on AppController is set from response.toString() before Gson parses the Course and before Subject.getSubjectListFromJson reads the "data" array. If either step throws, the catch only prints the stack trace, so the unparseable payload stays cached and the screen silently shows nothing. I'll move the courseJson assignment to after subjects is built, just before addSubjectTitles, so it only happens once parsing has succeeded, and fix the comment to match. In the catch I'll show a short Toast reusing the "Error Connecting to server" wording, so the user knows to try again. setCourse still runs before the "data" parse, so a failure there can leave a course object set without the JSON cached; worth a look to see if that matters.

Separately, filterChapterTags dereferences selSubject!! and will throw if a query arrives before a subject is tapped, so it should simply return when selSubject is null. A test should check that a malformed response leaves courseJson unchanged and that filtering with no subject selected does not crash.